Every time the team screen reloads, TeamViewModel starts another combined subscription over the current fixture, all matches and remote config, and the earlier ones keep running. Old subscriptions go on emitting and pushing state, and they pile up for as long as the view model lives. After a reload, exactly one such subscription should be active, so the screen reacts only to the current load. The comment on isFullyLoaded is also vague and should say what it means for the screen.

The method that wires up the team data calls Observables.combineLatest over currentTeamFixture, everyMatch and the remote config. The comment says it emits after all sources have emitted and again whenever any of them does. The result is not kept anywhere I can reach it. Every call subscribes anew while earlier chains stay alive, so stale pipelines keep updating state with old inputs. I will keep the result in a private nullable Disposable field, teamSubscription, and dispose the previous one before I assign the new one. That requires importing io.reactivex.disposables.Disposable.

There is also an addTo import from io.reactivex.rxkotlin. If this chain is already added to the shared composite, it still goes away on clear, but disposing it there early would not drop the entry. That part needs a look. Holding our own handle is what lets one chain be dropped on a reload without tearing down the others, which a clear of the whole composite would do. On the first call the field is null, so the safe call does nothing. Separately, I want to reword the isFullyLoaded comment. It should say that true is the screen's error state, handled in TeamStateHandler, and that it holds only in DEFAULT when both the header and news resources are errors.

A test should trigger two loads, then emit on the sources and check that state is updated only once per emission, from the latest subscription.